Result codes from the server are compared against bare integers across the response classes, the query task and the base activity. Readers have to guess what each number means, and a mistyped code goes unnoticed. Each check should say which outcome it tests for.

In ArrayResponse, the constructor only parses the content into tList when resultCode == 1 and content exists. That literal 1 means success, but nothing in the code says so. The same bare number appears in GeneralResponse and ObjectResponse. QueryTask builds a BaseResponse with 6 for JSON parse failures and needs a comment to explain it. The switch in BaseActivity dispatches on 2, 3, 4, 5 and 6. I want one shared set of named result-code constants, with success as the first. I am making them compile-time primitive constants, not an enum, so they still compare directly against the int resultCode and still work as switch case labels. The dictionary-type switch in BaseActivity has the same problem and gets the same treatment.

The behaviour must not change. The success constant has to equal 1, and the other names must keep their old numbers: the internal-error constant is 3, need-login 2, user-not-exist 4, business-failure 5 and JSON-exception 6. A test should check those values, and should confirm that ArrayResponse still fills tList only when the result code is success and content exists.